In the new search results list, a store with no header picture can show the header image of a different store. This happens when the row is recycled while scrolling. A row with a blank header URL should show no image, so listings never display the wrong store's picture.

In NewSearchStoreViewHolder's bind, mStoreHeaderPic is set through ImageViewUtil.setImage only when getHeadpic() is non-null and non-blank after trimming. Otherwise nothing happens. RecyclerView reuses view holders, so a recycled row keeps the header bitmap from the previous store it was bound to. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast settles the overload, and it needs the android.net.Uri import. I'm matching how SearchStoreViewHolder, PersonalCollectionAddressViewHolder and SpecialStoreViewHolder handle their big and small images, so all the holders clear the same way.

I'm not hiding the view. Hiding would shift the row layout, and hiding is done only for the thumbnail slots that are unused or have a blank URL in the other holders. Clearing is enough here.

A test should bind a row that has a headpic, then rebind the same holder with a null headpic and with a whitespace-only one. It should check that mStoreHeaderPic ends up with no drawable each time.